When an app update download fails, for example because the server has no file at the given address, the updater still launches the package installer on whatever "assistants.apk" an earlier successful download left in external storage. Users get an old or stale package offered for install. A failed download should start no installer at all.

Today UpdateTask downloads the apk into "assistants.apk" in external storage and then fires an ACTION_VIEW intent with the package-archive type on that file. The install step probably does not depend on the download actually succeeding. If the request fails, e.g. with a 404 for a missing path, the old file from a previous update is still on disk, and the installer opens it as if it were new. The likely fix is in UpdateTask itself: the result of the download has to decide whether the install intent is sent. A non-OK response or an IO error should end the task quietly. Checking only that the file exists is not enough, because a stale copy passes that check. Other files in the project change alongside this, but they are separate fixes.

The test has to set up exactly that stale-file situation. First a good download to "/assistants.apk" writes the bytes and starts the installer, and I keep the existing checks on file content, action, data Uri and MIME type. Then, on the same test server, a second UpdateTask asks for "/missing.apk", and the next started activity must be null. Both runs need the server up, so I move the assertions inside the try block before server.stop, build the base url once, and import assertNull.